The lesson module's video control bar plugin, like other lesson screens, looks up its views and drawables through the `LessonResources` holder rather than the module's generated `R` class. That holder is inconsistent: this plugin uses lowercase `id` and `drawable` members, while the activities use capitalised `Id`, `Layout` and `String`. We want every lesson class to reference resources directly through `com.nd.android.lesson.R`. That gives one uniform way to name resources and keeps references checked against the actual resource set.

Right now `CtrlBarPlugin.onCreated` finds the control button, seek bar and two time labels via `LessonResources.id.*`. The state switch picks the pause, play or replay selector via `LessonResources.drawable.*`. The activities being moved at the same time use differently cased members of the same holder (`LessonResources.Id`, `LessonResources.Layout`, `LessonResources.String`, `LessonResources.Attr`). That casing split alone suggests the holder is a hand-maintained indirection that drifts from the real resources. Pointing straight at the generated `R` removes that layer. It also means a renamed or missing resource fails at compile time against the real resource set.

The swap here is mechanical. I import `com.nd.android.lesson.R` in place of `LessonResources`, then map `id` to `R.id` and `drawable` to `R.drawable`. The names `btn_ctrl`, `sb_video`, `tv_time_play`, `tv_time_total`, `video_pause_selector`, `video_play_selector` and `video_replay_selector` stay unchanged. The surrounding logic stays identical: Preparing and Playing show pause, Pause shows play, Finish shows replay. I keep the other classes consistent too, mapping `Layout` to `R.layout`, `String` to `R.string` and `Attr` to `R.attr`. That includes the fully qualified `com.nd.android.lesson.LessonResources.String` reference in `CourseSelectActivity`.

Still to check: every resource name must actually exist in the lesson module's `R`. Any remaining `LessonResources` users elsewhere need converting before the holder could be dropped, and that still needs a look. The `R` ids must be usable in the `if/else` comparisons, which they already use, so a library module's non-final ids are fine. A test, or at least a build plus a quick playback check, should confirm the control bar binds its views and shows the right button icon for each video state.